The AO configuration view REST resource produces compiler noise. One method casts the built response's entity to BaseHypermedia, stores it in a local variable that is never used, and then returns the response. Two dialog-data methods construct ObjectRepresentation as a raw type, which gives unchecked-conversion warnings. This warning-cleanup pass should quiet those warnings without changing any endpoint's behaviour or output.

In the collection method, buildResponse(collection, uriInfo) returns a Response. The code then casts its entity to BaseHypermedia into a local called aos, never reads it, and returns resp. The cast has no effect on the result, so dropping the local gives the same response. One subtle case: the cast would throw if the entity were ever not a BaseHypermedia. The nearby comment says this path gets none of the global links that getAll adds, which suggests nothing was meant to be attached here. I'll treat the leftover cast as dead code and not as an intended type check.

In the two dialog-data methods, getDialogDataForAOConfigCreateWithSchedule and getDialogDataForAOConfigSchedule, the declared type is already ObjectRepresentation<AOConfigScheduleDialogDataViewV1>, but the constructor call is raw. Using the diamond lets the compiler infer the argument and removes the unchecked assignment. It changes nothing at runtime because of erasure, and the methods still return okResponse(objectRepresentation.getObject()). I'm not adding or rewriting tests. Existing endpoint tests, if there are any, should still show identical response bodies and status codes for all three methods.